The pickup store search screen no longer builds against the reworked checkout base activity and pickup view contract. The base now exposes the presenter and the extra analytics parameters as Kotlin properties, not getter methods. The view callback for showing collection details can now receive a missing country. The screen should build again and behave as it does today: row taps and country picks reach the presenter, the first tracked view after results appear carries the results screen name, and a store with no country still opens its details.

Today PickupSearchActivity calls getPresenter() in the adapter callbacks, in onCreate and in the country selector callback. It overrides getAdditionalParams(), which returns a nullable map and delegates to super.getAdditionalParams(). It implements showCollectionDetails with a non-null country. The related types have moved to property style: PreferenceListAddress and CollectionStoresInfo now override valueOne and userAddressName as vals, and DeliveryPassListener takes nullable strings. So CheckoutActivity probably now exposes presenter and additionalParams as properties, and PickupView's showCollectionDetails probably declares country as String?. Those overrides and calls no longer match, and the screen stops compiling.

The fix is to use presenter directly and to override additionalParams as a val with a custom get(), not as a stored val or a function. The override has a side effect: reading it while resultsPending is set clears the flag and returns the results screen_name map. A backing-field val would evaluate once, at construction. A getter keeps the one-shot behaviour on every read, and later reads fall back to super.additionalParams. The return type becomes non-null Map<String, String>, which relies on the base property being non-null. I need to confirm that, or the override won't type-check. Every read consumes the flag, so I also need to check that the tracking code reads it only once per view.

Widening country to String? means CollectionDetailsActivity.createIntent must accept a nullable country. I still need to look at that signature and at how the details screen handles null. ShippingMethodActivity and the Java click listeners change for the same reason, so the whole module has to build together. A test should pin down three things. The first tracked view after showPickupStores carries the results screen name, and the next one falls back to the default. Adapter row and info taps reach storeSelected and storeInfoSelected. A null country still starts the details activity.